In BattleScene, several rendering helpers use throwaway local names like ii, i, w, x2, y2 and centerX. This makes the code hard to follow. Examples are the tornado particle drawing, setStrelkaPosition and drawPanel with its row of four answer choices. A reader has to work out from the arithmetic what each value means: a base offset into the segments array, an index into a pair table, or the spacing and position of the choice frames. Please give these locals names that describe their role. Nothing about what is drawn, where it is drawn, or what gets stored should change.

The tornado branch takes particles[i] * 9 as the start of a nine-slot record in segments. It reads slot 4 to choose between the "torn2" and "torn2_crash" animations and uses slots 0 and 2 as fixed-point x and y. Slot 6 or slot 5 supplies the time argument, depending on the case. The local holding that start is called ii, which says nothing about it. It also sits inside a loop that already uses i, so the two are easy to mix up. I'll rename it tornadoBase so each offset read looks like an access to a field of one tornado record.

setStrelkaPosition shifts idx left by one and reads two neighbouring entries of centerButtonState. The first goes into sampleRate and the second into sampleSize. The local is named i, which looks like a loop counter but is really the start of an (x, y) pair. pairIndex says that directly. This method has no other locals that the new name could collide with.

In drawPanel, centerX is the horizontal middle of the panel rectangle. It is used to tile the background image and later becomes the x for the centred text. A plainer rename would fit, but panelCenterX makes clear that it belongs to the rect argument and not the screen. The choices row is the least readable part. w is a quarter of rect.width, x2 is half of w, and y2 is computed from top plus frame heights. All three only make sense once you read the loop that places four "math_ramka.anm3" frames at x2 + i * w. I'll call them choiceWidth, firstChoiceX and choiceY. The same names then carry into the particles[1] and particles[2] stores, which record where the selected choice sits for the highlight animation.

I'm keeping this to renames only. The x2 + i * w expression appears three times, and pulling it into a local would be tempting. That is a behaviour-adjacent change, though, and it deserves its own review. The split declaration style (int choiceWidth; then the assignment) also stays as it is so the edit is only about names. Other short names such as x and top in drawPanel are clear enough where they are used, so I'm leaving them.

The main risks are shadowing and missed uses. tornadoBase has to be new within the method holding the particle loop. I still need to check that nothing else in that method's scope already uses the name. The same check applies to panelCenterX, choiceWidth, firstChoiceX and choiceY inside drawPanel. Every occurrence must be replaced, including the ones split across wrapped lines of the paintNamed and drawText calls. If one is left behind, the build either fails or picks up a different variable. Since these are all method locals, no other file refers to them. Compiling is the real check that nothing dangles.

No test should need new behaviour for this. If there is a rendering or snapshot harness, the drawn output of the tornado particles and the math panel should match exactly before and after. A useful thing to pin down is that, with a given particles[0], particles[1] and particles[2] end up with the same values as before. A small check could also confirm that setStrelkaPosition still sets sampleRate and sampleSize from entries 2*idx and 2*idx+1.